The detector screen misbehaves in two ways. Leaving it does not stop the magnetometer: the listener stays registered, and the beep players stay alive. Each return then builds two more players without freeing the old ones. The screen should stop listening and let go of its sound players when it goes to the background, then pick both up again on return. The readings table also has a gap: values strictly between 60 and 80 get no status text at all. They should read "Potential camera detected" in dark grey and beep.

Right now `onResume` registers `this` with the sensor manager for the magnetic field sensor at `SENSOR_DELAY_FASTEST`. It then assigns fresh `MediaPlayer.create` results to `quietBeep` and `loudBeep`. There is no matching `onPause`. While paused, the activity keeps receiving readings and may keep beeping. Every resume also orphans two live players, and the first resume orphans the pair that probably comes from `onCreate`.

I'll add an `onPause` that unregisters the listener and releases both players. In `onResume` I'll release the existing pair before creating new ones. That covers the first resume, when the onCreate pair is still alive, and pause/resume cycles, where release is called on already-released players. I expect that second call to be harmless, but it is worth confirming. Nulling the fields instead would risk crashes wherever they are used without a check, so releasing and replacing keeps them non-null. `mute()` still runs afterwards and sets the volume on the new pair.

For the thresholds, the branch giving "Potential camera detected" with `Color.DKGRAY` tests `reading > 120 && reading < 140`. Probably that shadows the refrigerator band that the test expects at 130. Meanwhile, 60 to 80 matches nothing, and the comment even admits it. Changing the bounds to `reading > 60 && reading < 80` fills the gap, and the comment should then list only 45, 60, 80, 120 and 140 as unmatched.

Tests should check that readings of 70 and 130 each give their own text and colour, that 130 starts `loudBeep`, and that the series' highest x moves because of the extra points. They should also check that the first resume ends the original player, that pause drops the listener and ends the current player, and that resume registers the listener again.